Calling NativeManager.init with null options does not start the engine the way a default MapOptions would. The null case is handled piecemeal: tile mode falls back to -1, the image rendering mode to 0, and style and system image are skipped. Those fallbacks can drift from what a fresh MapOptions provides. A null argument should behave exactly like passing a default MapOptions, matching what GMapFragment already does.

Right now init treats a null options object with scattered inline checks. tileMode becomes -1 when options is null. The last argument to nativeInit becomes a hard-coded 0 instead of getMapImageRenderingMode(). The style and system-image branches are guarded by options != null. Each of these fallbacks is a separate guess at what "no options" means, and nothing ties them to the real defaults of MapOptions. If its rendering-mode default is not 0, or its tile-mode default is not null, init(null) quietly starts a different engine than init(new MapOptions()). The earlier code that reads camera position, bounds, zoom limits and tilt lists into x, y, zoom and the rest probably has its own null handling too, and it still needs a look.

I'd rather substitute a new MapOptions at the very top of init when the argument is null, the same approach GMapFragment takes. After that everything below can assume a non-null object. The per-call null checks for tileMode, the rendering mode, isStyleSet and isImageSet become plain reads. A null tile mode inside the options still maps to -1, because that check stays. Any remaining options null guards in the camera and bounds section become redundant and can be simplified. A test should pin down that init(null) and init(new MapOptions()) pass identical arguments to nativeInit, and that neither one calls nativeInitStyle or nativeInitSystemImage unless the defaults set a style or image.